The size-modifier helpers in androidx.compose.foundation.layout live in a class with an unclear, meaningless name, while the padding helpers next to them sit in the clearly named PaddingKt. Every screen that fills width, height or size, or sets a fixed height, goes through this class with a fully qualified name that says nothing about its purpose. This makes the UI code hard to read and review. The class should get a descriptive name in line with PaddingKt, and every caller across the project should refer to it by that name, with no change in layout or behaviour.

Right now the subscription screen lambda builds all of its sizing modifiers through androidx.compose.foundation.layout.u2bd. It calls pro(modifier) for the root column and for the full-width content, locked and empty branches. It calls vip(modifier) for full-width rows and dividers, adv(..., toolbarHeight) for the 56-high toolbar and feature rows, adv(..., 48) for the primary button, and isVip(modifier, 18) for the missing-value icon. It also reads a static FillElement field, u2bd.pro, which the scaffold bodies pass into PaddingKt.google or ScrollModifiers.scroll. Several of them sit beside PaddingKt.isPro or PaddingKt.google, so a reader sees a clearly named padding holder next to a sizing holder whose name tells them nothing.

The problem is only the holder's name. The members already do sizing work that the comments describe: filling the size, filling the width, fixed heights. So I want to rename the class to SizeKt, matching the PaddingKt pattern in the same package. I will not touch the member names pro, vip, adv, isVip, yandex and ad in this step. Renaming them would mean deciding what each one does exactly, for example which is fill-width and which is fill-max-size, and the two FillElement fields pro and ad make that easy to get wrong. A rename of the holder alone is mechanical. I will leave the separate androidx.compose.foundation.u2bb class, with vk and ad, alone as well, even though it is just as unclear. Mixing it in would widen the change without need.

Every call site uses the fully qualified name instead of an import. That makes the update a direct textual replacement. It also means I have to catch every nested case, such as SizeKt.adv(SizeKt.vip(modifier), toolbarHeight) and the button chain inside AnimationRunner.clip and u2bb.ad. There the inner and outer calls both need the new name. One subtlety is that pro is both a static method taking a modifier and a static FillElement field. After the rename both must still resolve on SizeKt, so the class body has to move as one unit, keeping the method and the field side by side.

The rename reaches well beyond this file. ThemedScreenContent uses SizeKt.ad and SizeKt.pro as FillElement values. IntegrityBanner passes SizeKt.pro into PaddingKt.trial. ButtonRowSection uses ad, adv, yandex, pro and isVip. Further files probably reference the class too. So I have to search the whole project for every remaining u2bd reference, including any import statements or reflective string uses that a compiler would not flag. The class file itself has to move as well, and any keep or proguard-style rules that name it still need a look.

Behaviour must stay exactly the same. The numbers passed in stay as they are: 56 for the toolbar and rows, 48 for the button, 18 and 64 for icons, 1 for the spacer. So do the composer group keys such as 565264341 and -1883186547, and the changed-flag masks, because the recomposition slot layout depends on them. I only swap the qualifier and leave argument order and grouping untouched.

For verification, the key check is that the project compiles with no leftover u2bd references. A test would then pin the layout so that nothing drifts. A screenshot or semantics test of the subscription screen should check that the root still fills the screen with the surface colour, that the toolbar and each feature and missing-value row are 56 high, and that the primary button is 48 high and fills the width. Dividers should still appear only between rows, never after the last one.